The account screen lists the signed-in user's full name and email one after the other with no labels, so it is unclear what each value is. Each value should appear under its own label, Name and Email, as the profile's labelled rows do.

Right now the account content, after the Cricket ID toolbar, returns early if `loggedInUser` is null. Otherwise it shows `user.fullName`, then the email from `userMetadataEntity` when that exists, then Manage profile. Nothing says which value is which. The fix is to put a `Text` of `R.string.more_name` right before the full name and one of `R.string.more_email` right before the email. Reusing the existing string resources is better than hard-coded text or a new row composable, since the screen is a flat run of `Text` calls anyway. One open question is whether the Email label should sit inside the `userMetadataEntity` let. I'm leaving it outside, so the label always shows even when there is no metadata. That case probably needs a look.

The LoginLogoutTest expectation for the account route has to change. It should now read back, Cricket ID, the toolbar's Ada Lovelace, Name, Ada Lovelace, Email, ada@example.com, Manage profile, Log out. That pins down both the labels and their order.